PlaylistDeleteTask posts its Flag and PlayEvent through the opaque `n.a.a.c.c().f(...)` call chain. That chain makes it unclear which event bus is involved or what the call does. Other classes are moving to the readable EventBus API. This task should send the same events, through the same bus, in the same order and under the same conditions, but in a clear form.

Right now, after taking the first path from the list, the task posts a new Flag, but only when `host.isFromLibrary()` is false. It then builds a PlayEvent with that path and posts it every time, before the play-next handling. Both posts go through `n.a.a.c.c().f(...)`, whose name says nothing. VideoUnlockCallback and FileExplorerActivity are moving to `EventBus.getDefault()` with `post` and `register`. If this class keeps the old chain, readers have to keep mapping it to the greenrobot bus in their heads.

I'll import `org.greenrobot.eventbus.EventBus` and swap each call for `EventBus.getDefault().post(...)`. The library condition and the order of the two posts stay as they are. I'll keep the `f.e.e.r.g0.c3` import, because something else in the file may still use it. I still need to confirm that `n.a.a.c.c()` really returns the default greenrobot instance and not a separate bus. Otherwise subscribers registered elsewhere would stop getting these events. A test should check that deleting outside the library posts a Flag and then a PlayEvent with the path, and that deleting from the library posts only the PlayEvent.